When the tutor details screen is scrolled inside a collapsing parent, the content jumps or drifts. This is worst on a second drag after the parent has moved the view, because touch positions are offset the wrong way and carry over between gestures. Nested scrolling should track the finger smoothly on every gesture.

Right now dispatchTouchEvent shifts the incoming event by nestedOffsetY before super.dispatchTouchEvent sees it. After dispatchNestedPreScroll reports that the parent moved us, it shifts the event by negative scrollOffset[1] and adds scrollOffset[1] to nestedOffsetY. These two steps disagree in sign. The same event gets pulled opposite to where the running offset says the view now sits, so ScrollView's own delta tracking mismatches the real finger. I'm making the immediate shift match the accumulated one, offsetLocation(0, scrollOffset[1]). Flipping the accumulator to subtract instead would also make them agree, but it would disagree with the other uses of scrollOffset in this method, so I'm leaving that alone.

The second problem is that nestedOffsetY is never reset. Whatever offset one drag builds up gets applied to the ACTION_DOWN of the next drag. I'll zero it on ACTION_DOWN before the event is offset. y is still read before the offset, so lastTouchY keeps tracking raw positions.

Tests should check two things. First, a DOWN after a gesture that scrolled the parent reaches super with an unshifted y. Second, during a MOVE where the parent consumes part of the scroll, the event's y is shifted by exactly the cumulative nestedOffsetY.